ControlButton still keys each button on ControlType, while the gamepad layout code around it now identifies controls by PlacementKey. ControlButton should take and hold a PlacementKey so buttons and layout placements agree on one key type, with the same null check and all-field equality and hashing.

Right now ControlButton is a four-field value: a ControlType named control, an input, a label and a shape. Its constructor runs checkNotNullParameter on the control under the name "control". The class comment says equality and hashing cover all four fields. The layout code is moving to PlacementKey, for example in GamepadLayouts.toJson, which now visits controls in PlacementKey order. A button that still carries a ControlType probably forces a conversion wherever it meets a placement map. The clean fix is to change the field type and the constructor parameter together and leave the field named control, so existing readers of button.control keep compiling.

The null-check message should still say "control" so error text doesn't change. The header comment needs the type name updated. Each caller that builds a ControlButton with a ControlType still needs checking and updating, and so does anything matching button.control against ControlType constants. A test should show that two buttons with equal PlacementKey, input, label and shape are equal and hash the same, that a difference in any single field breaks equality, and that a null control is rejected.